Each tab test (lift, place, home) currently launches its fragment through its own tab-specific host activity: LiftTabHost, PlaceTabHost, HomeTabHost. These hosts do the same job again and again. I want every test that looks at a single tab to go through one shared test host, told which fragment to show. That way the hosts cannot drift apart, and a new tab needs no new host class.

Today LiftFragmentTest builds its activity with Robolectric.buildActivity(LiftTabHost::class.java). The place and home tests use PlaceTabHost and HomeTabHost the same way. Every one of these hosts exists only to put one tab fragment on an ad screen, because the tab fragments cast their host to AdBaseActivity. I am writing one TabHost in com.dramero.driver.ui. It extends AdBaseActivity and reads a fragment class name from an intent extra. It creates that fragment reflectively through its no-arg constructor and adds it to android.R.id.content with commitNow, so the views exist once setup() returns. A companion helper, TabHost.of(LiftFragment::class.java), builds that intent. I chose an intent extra over subclassing per tab, because subclassing would only bring back the class-per-tab pattern.

In LiftFragmentTest both tests switch to buildActivity(TabHost::class.java, TabHost.of(...LiftFragment...)) and import TabHost from the ui package. The assertions stay the same: the oil prices still show "¥7.76" and the rest in order, and each tile still opens its service after the reward ad. These tests are what pin down that the shared host really mounts the fragment. Whether the old per-tab host classes can then be deleted still needs a look.